The pickups requests screen is hard to read because of vague local names. The HTTP callbacks take a bare `i` for the status code. The tinted menu icons are held in `d` and `df`. The authorized-person picker uses `list` and `mAdapter`, and the `m` prefix wrongly suggests a field. The same file also casts the result of `findViewById` when it doesn't need to. I want these names to say what they hold and the redundant cast dropped, with no change in behaviour, so the file matches the cleanup going on across the other adapters and activities.

Today the response handler's `onSuccess` and `onFailure` name their first parameter `i`. That value is the HTTP status code, and the name gives no hint of it. In `onCreateOptionsMenu` the add and filter icons are fetched into `d` and `df`, then mutated, tinted with `getMainColor()` using `PorterDuff.Mode.SRC_IN`, and set back. In the student-selection flow, the dialog inflates `pickup_select_auth_person` and casts the `R.id.list` lookup to `ListView` into `list`. It builds an `AuthorizedPersonsAdapter` called `mAdapter` as a local, then sets it on the list and notifies it.

This is a readability problem only. The `m` prefix elsewhere in this codebase marks member fields, so `mAdapter` as a local is misleading. It invites someone to think the adapter outlives the dialog. I'll rename it to `authorizedAdapter` and the list to `authorizedList`, so both read as belonging to the authorized-persons picker. The icons become `newPickupIcon` and `filterIcon`, and the callback parameters become `statusCode`.

I'll remove the `(ListView)` cast because `findViewById` is generic in the SDK this project builds against. The other files in this pass already drop such casts, so the compile target probably supports it, though it's worth confirming the compile SDK once. I'm deliberately not restructuring anything, for example pulling the icon tinting into a helper or changing the `mutate()` call. Its comment says it keeps the tint from spreading to other uses of the drawable, so I'll keep it exactly as it is.

The edge cases are about scoping. The renamed parameters must not collide with any local already named `statusCode` inside those callbacks. Each renamed variable must be updated at every use: `setIcon` for both menu items, and `setAdapter` plus `notifyDataSetChanged` for the picker. The anonymous `OnConfirmPickupListener` and the negative-button listener refer to `dialog`, which I leave untouched, so nothing inside them needs to change.

A test should pin down behaviour that must stay identical. The options menu should still show both icons tinted with the main colour. Opening the picker for a student should still list that student's authorized people. Cancel should still close only the picker and leave the student search open. A compile plus a quick manual pass over the menu and the picker dialog is probably enough, since no logic changes.